The footprint screen misbehaves after Android recreates the activity, for example after a rotation or when the process comes back from the background. The activity builds fresh pet, goods and trend fragments every time. The fragment manager meanwhile restores the old ones, so the tabs can show stale or duplicate instances, and the activity's references point at fragments that are not on screen. Separately, the clear dialog can stay attached when the activity is destroyed. Restored tabs should keep working, and nothing should leak on teardown.

Right now the setup code in FootprintActivity always does `new FootprintPetFragment()`, `new FootprintGoodsFragment()` and `new FootprintTrentFragment()` and puts them into the `fragments` list for the ViewPager. After a configuration change or process death, the support fragment manager has already re-instantiated the previous fragments from saved state. The pager adapter probably finds those existing fragments by tag and uses them. The activity's `petFragment`/`goodsFragment`/`trendFragment` fields then point at detached new instances, so any calls the activity makes on them (clearing, refreshing) go nowhere. I'd rather reuse what the manager restored than fight it. Before creating each fragment, I scan `getSupportFragmentManager().getFragments()` for an instance of the right class, and fall back to a new one only when none is found. A small generic helper that uses `isInstance`/`cast` keeps that readable across the three types. It works because each fragment class appears at most once. If a subclass or a second copy ever existed, the first match would win, which is acceptable here.

In `onDestroy`, `clearDialog` is only nulled and never dismissed, so a showing dialog can leak the window. I dismiss it first. A test should rotate the screen with each tab selected and check that the activity's fields are the same instances the pager displays. It should also confirm that a visible clear dialog doesn't leak on destroy.